The hand-maintained binding classes for the adapter layouts import ViewBinding and the child-view lookup helper from a bare `viewbinding` package rather than the AndroidX view binding library. They should depend on the standard AndroidX ViewBinding interface and its lookup helper, so they fit the AndroidX toolchain and behave like other bindings in the project.

Today AdapterMonthPaymentStatusBinding implements `viewbinding.ViewBinding` and resolves dayTv, gunTv, mainRl and priceTv through `viewbinding.ViewFinder.findChildViewById`. Each lookup sits inside a labelled `missingId` block that breaks out as soon as one view comes back null. The problem is the dependency on that non-AndroidX package. The fix is to move to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The call shape is the same, a root view plus an id returning a typed child or null, so the lookup order and the null checks stay exactly as they are. I'm not wrapping the old helper or keeping a shim. Swapping the imports keeps things simple.

The same swap has to happen in every sibling binding class: billing payment status, goods dynamic, goods, and probably others. After that, nothing should still reference `viewbinding.ViewFinder`, and the build needs the AndroidX viewbinding artifact, which is worth checking. A test should inflate the month layout, bind it, and assert that all four fields are non-null. It should also confirm that a layout missing one of those ids still fails, with that id named.